Clean up the identity-card properties code in the model, table and widget classes. It carries needless wrapper objects, temporary variables, a redundant cast, an unused import, a stray semicolon and a session lookup whose result is never used. The aim is simpler code that behaves exactly as before.

In JIdentityCardWSModel, the name column uses new String("Undefined") for a null row, where the literal gives the same value. The live-name check stores vtype == 11 in a local before returning it, and getRenderType sets a local to 0 only to return it. Each of these can return its expression directly. Callers only read the string's value, not its identity, so using the literal is probably safe. I still need to check that nothing compares it with ==.

Other files need the same kind of cleanup. JIdentityCardWSTable casts the model to CATKeyTableModel to call start, but the model already extends that class, so I drop the cast and its import. It also joins numbers onto an empty temp string, which a "" literal does just as well. PPRPropertiesWidget has a doubled semicolon and a session fallback whose value is never used, so both go. Tests should pin down that the table's column and row attributes, the "Undefined" label and the render type stay unchanged.